The request body for editing an existing listing re-declares every field and setter of the publish form: member, type, title, classification, brand, price, size data, delivery, location, description, video, pictures and photos. Any field added to or changed in the publish form has to be repeated by hand in the edit body, and the two drift apart easily. I want the edit request to be the publish form's fields plus the listing's id, with one place defining those fields. The JSON sent to api/goods/insert_goods for an edit must not change.

Right now EditPublishRequest is a standalone bean. It holds an int goods_id plus a long run of private fields: member_id, type, title, goods_type, classify_id, brand, price_type, price, an ArrayList<JsonObject> size_data, number, power, service_id, service, express_type, pro, city, goods_address, text_editor, video, and the List<String> picture and photo. Each has its own setter. Apart from goods_id, this is the same shape the publish form sends, and PublishRequest probably declares the same set. I still need to check that it has exactly these names, types and public setters, because every caller of the edit setters will now resolve to the inherited ones.

The simplest fix is to have EditPublishRequest extend PublishRequest and keep only goods_id and setGoods_id. Going the other way, by extracting a shared base that both classes extend, would add a new type for no gain, since the edit body is strictly the publish body plus one id. Composition, with a nested PublishRequest field, is out because it would nest the fields in the JSON and break the flat body the endpoint expects. Because the fields become inherited, the Gson and List/ArrayList imports are no longer needed here, and the class comment should say it is the publish fields plus the listing id.

Serialization is the main edge case. Gson walks superclass fields, so the private fields on PublishRequest still appear in the body. However, Gson refuses a class that declares a field whose serialized name duplicates one in a superclass. So PublishRequest must not already have a goods_id field. I also need to check that PublishRequest is not final and that it has no field the edit flow should not send. If it has extra fields, they will now appear in edit bodies too, though as nulls Gson probably omits them by default. Any code that reads fields reflectively or builds the body by hand needs a look as well.

A test should fill an EditPublishRequest through its setters, including goods_id, picture and photo lists that mix Base64 strings and stored paths, and size_data. It should then serialize it with the app's Gson configuration and assert the resulting keys and values match what the standalone class produced. That means goods_id is present and flat at the top level, and no field is missing.